The Chongqing VAT invoice check sends the record's tax figure as the invoice amount. Genuine invoices can therefore fail verification, or get checked against the wrong value. The amount sent should be the invoice's money sum, so lookups match what the tax bureau expects.

Right now CheckCQGSZZSFPServiceImpl fills search_je with record.getPreTax(). The comment above that line says the amount goes out exactly as stored, but what it actually sends is the tax field, not the amount. The test helper cqgsVat in Batch1Test matches that behaviour. It puts the amount into "preTax" and its comment even points at getPreTax, so the test encodes the bug rather than catching it. The fix is to read getPreMoneySum for search_je. I'm not adding a new field or remapping anything at the call sites.

The test needs to tell the two fields apart. Moving the amount into "preMoneySum" alone isn't enough, because preTax would then be empty. So I also set "preTax" to a distinct value, "1.00". If the code still read the tax field, the request would carry the wrong number. The helper comment should say that the amount is sent and the tax is not. The existing captcha and reCode assertions can stay as they are. I'm not sure whether other implementations or callers lean on getPreTax here, so that still needs a look.